The members injectors for our activities and fragments implement and hold providers through the opaque types `pl.b_2` and `vn.a_2` instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. This makes the injectors hard to read. It also keeps them from fitting with code that expects the standard Dagger and JSR-330 interfaces. CategoryPickerActivity's injector and its siblings should use the standard types, and their behaviour and parameter order should stay exactly the same.

Today CategoryPickerActivity_MembersInjector implements `b_2<CategoryPickerActivity>`, imported from `pl`. It keeps three `a_2` fields, imported from `vn`, one each for AmplitudeTracker, Analytics and AppPreferences. What those two names stand for is unclear from the names themselves. From how they are used, `b_2` probably acts as the members-injector contract and `a_2` as a provider. I want them replaced with `dagger.MembersInjector` and `javax.inject.Provider`. The way the file is written stays the same, and only the imports and declared types change.

In this file I swap the two imports and retype the three fields, the constructor parameters and the return type of `create`. I leave the positional order as it is: analytics, preferences, tracker. The constructor comment says both the constructor and `create` depend on that order, and it differs from the alphabetical field order. Because the three provider types are distinct, a swap would not compile here. That is not true of every injector. LocationPickerActivity_MembersInjector has its own unusual parameter order, so I keep it exactly as it is there too. The same conversion has to reach LocationPickerActivity, CreateAdFragment, PublicProfileActivity and probably other injectors. Those sibling files use fully qualified names in some places and imports in others, and that choice matters less than staying consistent within each file.

Outside this file, I still need to check that the component code calling `create` passes `javax.inject.Provider` instances. I also need to check that any code holding the result as `b_2` now compiles against `MembersInjector`. A test should construct the injector through `create` with three stub providers, call `injectMembers` on an activity, and confirm that each field receives the value from its own provider.